The web view screen class is full of misspelled identifiers: a handler called exepaswordhandler and another called PayHandleer, fields like fileuplaod_sendedsize, fileupload_loarurlargment and chatconnetcdlg, and locals such as webflame, deststirng, downpross, massage_in, spcace06, viedourl, alramfile, alearmsound and deleetbut. They make the file hard to search and easy to misuse, since a correctly spelled name finds nothing. Please correct these spellings throughout the class. Behaviour, request parameters and anything the server sees must stay exactly as they are.

The class works today. The trouble is readability and searchability. The upload progress code, for example, mixes fileupload_totalsize with fileuplaod_sendedsize in the same division. Searching for "fileupload_" therefore misses half of the state the FILESENDSTART and FILESENDDOING branches touch. The same goes for fileupload_loarurlargment, which sits next to fileupload_loadurl and is read when the load URL is built and set from photoupload[6]. The password handler is named exepaswordhandler but is used from ExeAskHttp. The pay handler is PayHandleer, and the pay polling thread posts to it.

I am fixing only clear misspellings of English words, and I am not restyling. Names that are odd but consistent, like argment, Reloadargment or lading, stay as they are. The local askmassage in the biz chat dialog also stays. Renaming that family would spread much wider, and it is a separate discussion. I leave dbManager.GetAlarmSounFile alone too, because it is a method on another class, and this pass keeps to this file. The string literals that leave the app are untouched. That covers the query keys in the mysetting_new.php format string, such as alarmfile, and the Korean labels. So nothing the server receives changes.

Fields and members need more care than locals, because other code may name them. PayHandler is public final. exepasswordhandler, chatconnectdlg, fileupload_loadurlargment and fileupload_sendedsize have package access. Since I am changing only this file, I still need to search the project to confirm nothing outside the class refers to the old spellings, PayHandleer in particular. If something does, the compiler will flag it, and I would fix that reference rather than keep the typo. Inside the class, each renamed member has to change at every use. For chatconnectdlg that means the declaration, both hide() calls in the click listeners, and the assignment from AlertDialog.Builder. For the password handler it is the declaration and the HttpProcess call in ExeAskHttp.

For locals, the risk is shadowing. webframe, deststring, downprocess, message_in, space06, videourl, alarmfile, alarmsound and deletebut each live in their own block. deststring and downprocess appear in several sibling branches of the same if/else chain, which is fine because each branch is its own scope. The setalarmvr branch gets a local called alarmsound, and so does the preceding mysetting branch. Both are block-local and read right after they are assigned, so the value used stays the same. I should still check that no field named webframe, alarmsound or alarmfile exists. If one does, the new local would shadow it silently; harmless as written, but worth knowing. message_in is final and captured by the anonymous OnClickListener, so the capture site changes along with the declaration.

The surrounding comments already describe the behaviour and need no edits. That includes the ones on the chunked upload progress, the 0/0 NaN case, the three-line limit in a 40 dp field, and the stale-dialog note. Those behaviours stay exactly as they are, and I am not touching them here.

There is no new behaviour to test. The main check is that the project compiles with no leftover reference to any old spelling, and a project-wide search for each old name should come back empty. After that, a quick manual pass is enough: upload a file and watch the progress bar, open the biz chat dialog and dismiss it both ways, trigger the password ask flow, and open the settings page. That pass confirms the renamed handlers and fields are still wired to the same call sites.